The song-list memory cache and the classes around it carry the unclear name "selrovex" (selroVexCache, selrovexMemoryCache2, SelrovexRepository, and others). That hides what the code does. Readers should see names that say it is the song list. Behaviour must not change.

BaseApplication declares an abstract selroVexCache of type HighlightSongHolder. It overrides DradarioApplication's selrovexMemoryCache2() to return that value. The base method in DradarioApplication throws NotImplementedError with a message that names selrovexMemoryCache(). AppModule.provideSelrovexMemoryCache calls the application method. A provider class wraps it. RootActivity and the repository inject the holder, and RootActivity updates it when a feature loads. The name tells a reader nothing about the song list it holds, so I am renaming it to songList throughout.

I am keeping the "2" suffix and the HighlightSongHolder type, so the change stays a rename with no effect on behaviour. Because this is an override chain, the renames have to land together. Those are the base open method and its error text, the abstract property here, DrumApplication's override and its injected field, the AppModule provider, and LoggerFactory. Any call or override I miss will not compile, which makes the compiler the main check. Injection wiring that refers to the field names probably needs a look too. The package names under selrovex stay as they are for now. A test only needs to confirm that the app builds and that the holder is still injected and updated.